The answer screen, like several other activities, carries small bits of needless Kotlin. Some locals are used exactly once right after being assigned. There is a redundant cast after a typed findViewById. A view is inflated into a variable only to be returned on the next line. The score highlight is built by parsing a hex string for plain red. I want these cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In AnswerMainActivity, the next button is fetched into btnNext only to attach the onClick listener. initRecycleView calls findViewById<YCRefreshView> and then casts the result again with "as YCRefreshView", which the compiler already flags as a useless cast. The header ItemView's onCreateView inflates question_item_title into a val and returns it on the next line. The title span colours the score part with Color.parseColor("#FF0000"), which is just opaque red.

I inline the single-use locals and drop the cast, since the generic type argument already gives the right type. I return the inflate call directly and use the Color.RED constant. Color.RED is the same ARGB value as parsing #FF0000, and it avoids parsing a string on every header bind. I keep the explicit findViewById calls and do not switch to synthetic view properties. Those would touch layouts and imports, which is beyond a tidy-up. The click logic inside the listener and the span range, computed with title.indexOf on the grade segment, stay as they are.

The same pattern of single-use locals shows up in the result, points, advertorial, ranking, answer and profile screens, so I tidy those in the same pass. In MineInfo the !! on data sits inside a null check and photoMap is used without ?. elsewhere, so both can go. Nothing should change at runtime. A check is that the header still renders the score segment in red and the next button still submits only when an option is chosen.